Saving notification silence settings, either one type's status or quiet hours, can fail to handle the server's reply. The result type expects a nested response wrapper that the reply probably does not match. Saving should succeed whenever the server returns a success code, whatever the data holds.

Right now `getResultType` in `SettingPostNotificationStatusTask` returns a TypeToken for `ResponseEntity<ResponseEntity<Void>>`. That tells the deserializer the `data` field is itself a full response envelope. The double wrapping looks like a mistake. If the node host sends back anything else in `data`, such as a primitive, an array, an empty string or a different object, parsing probably fails, and a successful save gets reported as an error. The task only needs the return code and description. Nothing in `data` is used.

I could swap in `ResponseEntity<Void>` or some other specific generic. But that still ties parsing to a payload shape I don't care about. The raw `ResponseEntity.class` lets Gson take `data` as whatever it is and still fill in the code and description. That also makes the TypeToken import unused, so it goes. I should still check that the callers and the result handler don't cast `data` to a type. A test should post a reply whose `data` is an object, a string or null, and check that each one parses with the right code and description.